The notification receiver passes a bare -1 as the notification defaults argument, and the comment has to explain what that number means. The magic number should become a self-describing value, and the code should still request all default sound, vibration and lights. This matches the wider cleanup of literal codes into named values.

Right now, when a broadcast carries both SERVICE_TYPE and STATUS extras, the receiver calls Utils.sendNotification with null channel arguments, the launcher bitmap, the icon, the service type, the localized text plus status, and a literal -1 for defaults. The -1 only makes sense because the comment says it means "all default sound, vibration and lights". The support library's NotificationCompat.DEFAULT_ALL is defined as -1, the same bit pattern as Notification.DEFAULT_ALL, so using it leaves the runtime value unchanged and makes the intent readable. I pick NotificationCompat over android.app.Notification because the code probably already builds through the support-library builder. That is worth confirming in Utils.

I need the NotificationCompat import, and the comment should name DEFAULT_ALL instead of -1. Nothing else in the call changes. A broadcast missing either extra still posts nothing. A test can check that the defaults value reaching sendNotification equals NotificationCompat.DEFAULT_ALL, which is -1. It can also check that when one extra is missing, no notification is sent.